The saved-calculations lookup screen has no test showing that each result row displays the date the calculation was recorded, under the label "Data da Gravação: ". If that date goes missing or shows the wrong day, nothing catches it. Users rely on it to tell saved calculations apart.

The existing tests in ConsultaCalculoTest cover the lookup screen. They check how many rows a search returns and how the search dialog filters by insured name and situação. None of them checks what a row actually displays. I want to pin down the recording date in dataGravacaoTextView. The test builds the activity from a simulation with consultaDaSimulacao, then searches "SILVA" with "Todas"/"Todos" and reads the first row's text through the existing texto, lista and pesquisa helpers.

The saved calculation's date would otherwise be "now", which could coincidentally match some other date field. To rule that out, I open propostas.sqlite directly and set dt_gravacao on the calculo table to two days ahead (2 * DAY). A passing assertion then proves the row reads that column. I format the expected value with the existing dia helper so it follows whatever date format the screen uses. I close the database before searching so the activity reads the updated value.